The adapter click listeners implement an interface named `BaseQuickAdapter.d_2` and handle clicks in a method called `a`. These names say nothing about what they are for. The listeners should use the adapter library's readable item-click interface and method names, so the click handling is clear to anyone reading it.

The template listener opens DocumentCenterDetailsActivity with a bundle for the clicked row. It does this inside `a(BaseQuickAdapter, View, int)`, and it implements `BaseQuickAdapter.d_2`. The names are unclear and say nothing about the contract. I want the class to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same three parameters. The body stays as it is, including the comment that the position indexes hotSearchList. The `@Override` annotation stays, so the compiler will flag any mismatch with the interface.

This cannot be a rename in one file only. Every other class that implements `d_2` has to move to the new name at the same time, or the build breaks. That covers the history, category, chat-history, search, related-template, material and recommend listeners. Any adapter that registers these listeners probably needs a check too. A test should confirm that a click at a given position still puts the matching hotSearchList entry's id into the bundle.